When the backend refuses a new post, for example because the description is only spaces, the create-post screen shows a toast saying why. That part is right. If the screen's view is then laid out again, as happens when the user comes back to it, the same old refusal message probably appears a second time even though nothing new was submitted. The message should show once per refusal, and a rebuilt view should stay quiet.

The create-post screen probably learns about the refusal through a view-model message holder that keeps its last value, most likely a LiveData, and observes it with the view's lifecycle. Detaching and reattaching the fragment gives it a new view lifecycle, and the observer registered for that new view receives the stored value again. So the toast fires a second time with no new submission. The fix belongs in how the screen consumes the message. Either the message is treated as a one-shot event, or it is cleared once it has been shown. Replaying a value is the right behaviour for persistent state, but it is wrong for a notification like this.

For the test, I want the shortest route to the screen. I open the main screen for the blank user, tap `logoutBtn` in `MePlusFragment`, wait for `ProfileFragment`'s `createPostButton` to become visible, and open `CreatePostFragment`. There I enter a description of three spaces, submit it, and wait until `ShadowToast.shownToastCount()` is exactly 1, which proves the refusal is surfaced once. Then I detach and attach the same fragment with `commitNow` and idle the main looper so any replayed observation gets its chance to run. I check that the view really exists again, then assert the count is still 1. If the view were null, a silent count would prove nothing.

The registration test class drops its own "shows once" toast test and its `ShadowToast` import. This new test is the one that pins down the "not shown again by a new view" behaviour. I add the `ShadowToast` import to this class.